Page-view and sign-in analytics currently go through PageTracker from analytics.stat.agent. The app should report these events through the Umeng analytics SDK (MobclickAgent) instead, so that activity pause/resume and profile sign-in data end up in the Umeng console.

BaseActivity reports every pause and resume to PageTracker.onPause(this) and PageTracker.onResume(this). The call comes right after the super call, and the import is analytics.stat.agent.PageTracker. Subclasses such as CommentReplyActivity and CustomActivity override the same two lifecycle methods and make the same calls themselves. RecoderListPresenter calls PageTracker.onProfileSignIn with the user id. MobclickAgent exposes methods with the same names and arguments, so at each call site I only swap the import and the receiver, keeping call order and arguments as they are. I am not merging the subclass overrides into BaseActivity in this step.

A subclass that calls super.onPause() and then reports again may already double-report. That happens today with PageTracker too, and I'll leave it alone and note it. Besides the call sites, the Umeng dependency and its initialization probably need wiring up in the Gradle build and the Application class, and a class-level comment that mentions PageTracker needs updating. A grep should confirm that no PageTracker reference remains. A test should check that the project compiles and that the lifecycle callbacks still reach the agent.